The community scroll callback is called `ResultCallback3`, which says nothing about its purpose. It only hands its caller a ScrollState. The community fragments that depend on it read poorly. Give the interface a name that describes what it carries, and update every place that uses it.

`CommunityFocusFragment` keeps a `ResultCallback3 stateListener` and exposes it through `setStateListener`. `CommunityDiscoverFragment` does the same with `scrollCallback`. `TabCommunityFragment` implements the interface so it can slide its tab strip and publish button out of view or back in. The interface has a single method, `onResult(ScrollState)`. The numeric suffix is unclear and hides that this is a scroll-state listener. I am renaming the type to `ScrollStateCallback` rather than swapping in a generic callback or a bare listener, because the single-purpose type documents intent.

This is a pure rename. The method name `onResult` and its `ScrollState` parameter stay as they are, so the fragments' call sites and `TabCommunityFragment`'s override keep working without edits. The imports in all three fragments, the fields and setter signatures in the two child fragments, and `TabCommunityFragment`'s implements clause have to change, along with the class doc that mentions the old name. I still need to search the project for any other reference to `ResultCallback3`. No behaviour changes, so a successful compile is the real check. Any existing test that scrolls the community lists should still toggle the tab strip the same way.